The direct-mail second-level home screen is hard to read and maintain because its identifiers are misspelled or meaningless: header fields are spelled "heard", the list view is just "lv", and the refresh flag is "RefreshCODE". The pull-down refresh routine is called "initAdapter2", and locals have names like "str", "aa", "ii", "infooo" and "idd". Sibling home screens have the same naming problems. I want the names to say what each thing is, with no change in behaviour, so the refresh and header-click logic can be followed and changed safely.

This activity loads a header block and a product list. The header request parses the "message" array into a list of MerchandiseInfo. Each item takes its id from "text", its target kind from "info", and its picture from "image". An int flag then decides the next step. When it is 1 the activity builds the adapter. When it is 2, which the pull-down listener sets, it calls the refresh routine and sends a delayed handler message. The header view is inflated once, its image is sized to the screen width, and the big image's click handler routes by the first item's info string ("Products", "subject", "draw", "area", "brand", "classcy") using its hometext as the id.

None of this logic is wrong. The cost is in the names. "heardList", "heardiew" and "heard_image" read like a typo for header. "lv" hides that it is the refreshable inner ListView. "RefreshCODE" looks like a constant, but it is mutable state. "initAdapter2" hides that it refreshes an existing adapter and only falls back to initAdapter when none exists yet. Locals are just as opaque. "str" is the DES-encrypted login token, sent as the "token" body parameter. "aa" is the server's error message. "ii" is the placeholder row postBelow adds before the real rows. "infooo" and "idd" are the click target's type and id.

I'll do a pure rename rather than restructure. The surrounding code suggests bigger moves: an enum for the refresh mode, one click handler shared by the three small header tiles, or a shared helper for the token block repeated in three requests. Each of those changes control flow, and this change should stay easy to review as behaviour-neutral. So the names become headerList, headerView, headerImage, listView, refreshMode, refreshAdapter, token, message, headingItem, targetType and targetId. String literals, request keys, intent extra keys such as "Details_key", "subject_key", "variousId" and "infoo", layout ids, and the Chinese comments all stay exactly as they are. Other screens and the backend depend on those.

Some edge cases must come through the rename intact. The pull-down listener null-checks the header list before clearing it, because the list stays null until a first header load succeeds. The click handlers return early when the list is empty after a failed refresh. refreshAdapter still calls initAdapter and returns when homelistadapter is null. The tile handlers still index positions 1, 2 and 3, and initData still reads indices 0 to 3 without checking the size. That unchecked read is existing behaviour and is out of scope for a rename. I also keep directMail_listView, recommend_text and the other underscore-style widget fields, so the scope stays at the misleading names.

The sibling screens need the same treatment so they stay consistent. The bonded screen gets headerList, headerView, headerImage, listView, refreshMode and refreshAdapter, and its pull list becomes bondedListView. HomeActivity gets refreshMode, refreshAdapter and headingItem, and its header views get clearer names. The product-type fragment's GridView field stops being called listView, and its lowercase getTypeList takes a categoryId. Every reference to a renamed member has to move with it, or the build breaks. I should search the project for any remaining uses of initAdapter2 or RefreshCODE.

Since behaviour should not change, the useful checks are a clean compile and a manual run of this screen. A first load should render the header and list. A pull-down refresh should clear and reload both, then end the refresh after the delayed message. Tapping the big image and each tile should open the same activity with the same extras as before. A refresh attempted when the first header load failed should still build the adapter instead of crashing.